The WebView screen misbehaves in a few ways. Taking a photo for an upload does not work, because the app never asks for storage access and cannot save the camera image to the shared Pictures folder. Third-party cookies are not actually switched on, so embedded logins and services fail. Links that ask to open in a new window do nothing instead of loading in the current view. And if the camera returns an empty result intent, the photo that was just taken is dropped rather than handed to the page.

Right now `permissions` is an empty array, so the delayed permission check finds nothing missing and never asks for anything. `createImageFile` needs to write into the shared Pictures directory, though. I want the array to hold `Manifest.permission.WRITE_EXTERNAL_STORAGE` so the existing check requests it, and I'll fix the Javadoc to say why. The cookie setup calls `acceptThirdPartyCookies(webView)`, which is only a getter, so its result is thrown away and nothing is enabled. Calling `setAcceptThirdPartyCookies(webView, true)` actually turns them on.

With `setSupportMultipleWindows(true)`, a target=_blank link or a `window.open` call expects the chrome client to create a new window. My reading is that no such handler exists, which is why these links go nowhere. Setting the flag to false makes WebView load such links in the current view. That is simpler than building child windows, and a single-screen app has no use for them.

In `onActivityResult`, any non-null `data` is treated as a gallery pick. Some camera apps return a non-null intent with no data string and no ClipData. In that case `resultsArray` stays empty and `photoPath` is skipped. The fix is to take the gallery branch only when `data` carries a data string or ClipData, and otherwise fall back to `photoPath`. I'll adjust the comment to say "no returned URI".

For tests, I'll assert that `supportMultipleWindows()` is false. I'll also rename the delayed-permission test so that it checks the requested permissions equal exactly the storage permission once the main looper has idled.